The pager-state restore path (saver kind 23) does not build, because the file calls page, offset-fraction, page-count and position accessors on foundation's PagerState that it does not provide. The file should compile and read the real pager state, so that saved pager position round-trips correctly.

Kind 23 in this file is foundation's pager state saver. It stores the current page, that page's offset fraction clamped to -0.5..0.5, and the page count. The code that handles it probably calls position, page(), offsetFraction() and pageCount() on a PagerState, and PagerState has no such members. So those calls cannot resolve. I could rewrite each call site against the real API. Instead I keep the call sites as they are and add small private extensions that map each name onto the real member: currentPage, currentPageOffsetFraction and pageCount. position just returns the state itself, because the callers treat it as a step before reading the fields.

I import PagerState under the alias PageState, matching how the file already aliases Composer and MutableInteractionSource. The pageCount() function sits beside the member property of the same name. Kotlin keeps functions and properties apart, so the call resolves to the extension. Still, I need to confirm the call sites use the call form.

A test should save a pager partway between pages and restore it. It should then check that the page, the clamped fraction and the count come back unchanged.